The stock alert card on the home alerts screen can't be reused from other files in the module, and it does not fit the current calling style of the URL-opening helper. It should be callable from sibling screens and keep opening the stock WhatsApp link.

Right now `StockAlertCard` is a private class that tries to be a composable lambda by implementing `@Composable LazyItemScope.() -> Unit` and overriding `invoke`. Kotlin probably does not accept a composable function type as a supertype. The private visibility also keeps other files from building it, and other screens want to call these helpers as `Something(args)(this)`. I'll make the class internal, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Callers still write `StockAlertCard(state, context)(this)`. I'm not wrapping it in a top-level composable function, because the operator form keeps those call sites unchanged.

The WhatsApp click should use `context.openUrl(wa)`, since the helper is probably an extension on `Context` now. That needs checking in the util file. The blank-link guard stays as it is: a null or whitespace-only link draws no button. The header comment says `StockAlertCardContent` must match this card, so it gets the same treatment. A test should pin down that the button is hidden for a blank link and that tapping it opens the given URL.